The school database can't store or read back xAPI learning statements today. Nothing on the database lets callers save a statement together with its actor, verb (including its display texts) and activity, or fetch one by its id. We want the database to offer that, reachable the same way as the other DAOs, like `indicatorDao()`. Then recorded learner activity can persist locally and be looked up again with everything it refers to.

The generated database implementation keeps one lazily built, synchronized property per DAO. Each is created through SchoolDaoFactory with an index, and the last one, `_indicatorDao`, uses 39. It overrides each abstract accessor by casting the lazy value, and it registers every DAO class in the type-converter map with `noConverters`. The abstract RespectSchoolDatabase is getting a new `xapiStatementDao()` accessor, so this implementation has to follow the existing pattern, or it won't satisfy the abstract class. I'll add `_xapiStatementDao` built with index 40, an override that casts to XapiStatementDao, the import, and a `noConverters` entry.

Index 40 matters because of how the factory works. Right now its `default` branch builds IndicatorDao_Impl. So I give indicator an explicit `case 39` and let `default` build XapiStatementDao_Impl. If I forget that, the factory quietly returns the wrong DAO and the cast fails at runtime. Leaving out the converter-map entry would probably break the lookup the framework makes for that DAO class. A Robolectric test should build the database and insert an actor, a verb with a language entry, an activity and a statement with its JSON. It should then check that `findById` returns all the related rows and the result fields, including a null `resultSuccess`, and that an unknown id returns null. That also shows the index resolves to the right implementation.